The security-question dialog used by the vault screen, and also by other callers such as the media viewer, is built on the ActivityFavouritesBinding class. Its callers don't agree on what that class is called or what its views are called. The Kotlin vault code and the Java click listeners each refer to the same answer field, question text, title, clear control, next-question control and submit control under different names, and the import path is out of step too. I want every caller to use one consistent, descriptive set of names and the binding's real package, so the dialog builds and stays readable.

The vault's recovery-questions dialog currently fills in the hint, question and title through etAnswer, tvQuestion and tvQuestionTitle. It wires clicks through ivClear, rlNextQuestion and rlSubmit. QuestionCycleClickListener and ClearTextClickListener reach what looks like the same views under other names: input for the answer field, questionType for the question text and questionNumber for the title. Both sides import the binding from app.databinding. A single generated binding can't expose both sets of names, so at least one side is wrong. I'm settling on one vocabulary that says what each view does: answerInput, questionText, titleText, clearButton, changeQuestionButton and submitButton. I'm also importing from databinding, which appears to be the binding's actual package.

I'd rather rename the references than add aliases or cast through findViewById. Aliases would keep two names alive for the same view, and that drift is exactly what caused this. The mapping needs care. The old questionType in the cycling listener is the text that receives the question, so it becomes questionText. The old questionNumber becomes titleText, which matches what the vault code sets from ques. Swapping those two would compile and quietly show the wrong strings.

Every file that imports ActivityFavouritesBinding needs the new import, including ones that don't touch the renamed views. The layout's view ids probably have to match these names as well, and that still needs a look. A test should open the dialog from the vault and check the following: the hint, question and title match index zero; each press of the change-question control advances them, and moving past the fourth question wraps back to the first; the clear control empties the answer field.